The splash screen's view model no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or reshaped: the settings repository type, the user-type result passed around, the logger's entry point, the flow helpers and the generated state copy helper. The screen also probably calls the end-of-animation callback as `onSplashFinished`. I want the view model brought in line with those names so the module compiles again. Its behaviour must stay exactly as it is now: the initial state, the one-slot event buffer, the launch-URI validation and the navigation choices.

Right now `SplashViewModel` takes a `UserTypeRepository`, builds its state with `Xd.Y_2.MutableStateFlow`, builds its events with `Xd.Y_2.MutableSharedFlow(0, 1, 2)`, and starts collection with `Xd.Y_2.launchIn`. Loaded content is cast to `UserType`, the Verbose message goes through `log.g`, and the animation callback is `onAnimationEnded`, which calls `SplashState.copy`. These names no longer match what the surrounding code exposes, and the neighbouring view models are being moved onto the same shared names. The fix is to point each reference at its current counterpart without changing what happens at runtime.

Most of the renames are direct. The repository parameter and field become `SettingsRepository`, but I keep the field name `userTypeRepository` so nothing that reads it has to change. The loaded data is cast to `ConfirmationResult`. Because `handleUserType` compares that value against `TextFieldVariant.Secondary` and the other known cases, the branch order and the NeedConfirmation fallthrough stay as they are. The logger call becomes `dispatch`, with the same tag, message and severity gate. Verbose still logs only when the minimum severity compares less than or equal to it. The state update before the navigation event also keeps its order.

For the flows I could keep going through the `Xd.Y_2` helpers, but calling kotlinx directly is clearer. `StateFlowKt.MutableStateFlow` for the state is straightforward. The shared flow needs more care. The helper took an integer overflow code of 2, and kotlinx wants a `BufferOverflow` value. As I understand `Xd.Y_2.a`, that code is the enum ordinal plus one, which makes 2 mean `DROP_OLDEST`, not `DROP_LATEST`. Getting this wrong would quietly change which navigation event survives when two arrive before a collector picks them up. I'll pass `BufferOverflow.DROP_OLDEST` explicitly and leave a comment explaining the mapping, since a bare 2 beside an enum is easy to misread. I'll keep replay 0 and extra buffer 1. The collection launch still goes through the helper class, as `Xd.Y_2.o` on the same `SuspendWrapper` and `viewModelScope`. That name is unclear, so I still need to confirm it is the launch-in-scope operation and not something else.

The animation callback becomes `onSplashFinished`, and its callers probably need the same rename. I'll check every call site, because a missed one won't compile. Inside it, the compare-and-set retry loop stays. The copy call becomes `SplashState.copy$default(current, true, null, 2)`. Mask 2 means the second argument falls back to the current content, so only the animation flag flips to true and a concurrent content update is not overwritten. If I passed the null content without that mask, the loaded state would be cleared, which is the edge case to watch.

Outside this class, I need to look at whatever builds `SplashViewModel`, probably a factory or DI module, so it passes a `SettingsRepository`. The places that produce loaded data for it must yield `ConfirmationResult`. Constructor validation of the URI with the initial flag set stays as it is.

Tests should pin several things. A fresh instance starts as Loading, with `isAnimated` false when the saved-state flag is missing and true when it is set. Emitting two events before a subscribed collector picks them up keeps only the later one. A Secondary result emits `StatelessNavigationEvent.Quaternary`. `onSplashFinished` sets `isAnimated` to true and leaves the content unchanged, including when the content is already loaded.